Packing two floats' raw bits into one Long is written out by hand in several places. In e_2 there are two identical helpers, e and i, and one converter branch in z_2 inlines the same bit expression. Point-to-packed conversions should use the shared compose packing utilities so there is one definition to trust.

Today e_2 has two static functions, e and i, with byte-for-byte identical bodies. Each shifts x's bits left by 32 and ORs in y's bits masked to the low 32. The comment says z_2's converters call both names. z_2 also inlines the same expression in branch 3, and branch 14 uses packIntPair from rj. So one layout is spread over several copies, and they can drift apart. The masking of y, which stops a negative bit pattern from sign-extending over x, has to be repeated correctly every time.

I'll point branches 3, 8 and 20 at androidx.compose.ui.util.packFloats and branch 14 at packInts. Then I'll delete e and i and the now-unused rj import. I'll leave q and the e field alone. I still need to check that no other caller uses e_2.e or e_2.i, and that packFloats and packInts use the same x-high, y-low layout. A test should pack negative x and y values and check that both halves round-trip.